The promotion detail screen can crash when the account's logged-in state is unknown (null). Its load request also keeps running after the view detaches, so results can arrive after the screen is gone. The screen should treat an unknown login state as not logged in, and tie the request's lifetime to the view.

In PromotionDetailPresenter, the detail load zips promotionUseCase.getDetail with accountCache.get(), runs it through saveMainThread(), and subscribes. The returned Disposable is thrown away, so nothing cancels it when the view detaches. The login-row condition also uses account.isLoggedIn!!.not(), which throws if isLoggedIn is null. That crash happens inside the success callback, so it probably lands in the error path or takes down the app, depending on how the stream handles it. I change the check to isLoggedIn != true. That way, null counts as "not logged in" and the login row is shown, which matches the intent of the comment.

For the lifecycle, I keep the subscription and pass it to addSubscription with untilDetach = true. I use the presenter's existing helper rather than a separate CompositeDisposable here, so disposal follows whatever the base class does on detach. I should check that addSubscription exists with that signature. Tests should cover two things: a null isLoggedIn with a Finished status and a non-empty list inserts the login item without a crash, and detaching before emission means no view calls happen.